The all-coupons screen has several problems. When the current filter's list is empty, tapping a different filter in the menu does nothing, so the user is stuck on the empty view. Choosing "select all" shows one more selected coupon than actually exists. A failed delete gives no feedback. When a filter or refresh returns no coupons, the old coupons stay on screen. Switching filters should always work, the selected count should be correct, failures should be reported, and empty results should clear the list.

The menu callback in `CouponMenuAdapter` reloads only when `bodyAdapter.itemCount > 1`. The comment treats 1 or fewer as empty, so the adapter probably always holds a footer row. That guard exists to stop a pointless reload of an already-empty list. It also blocks moving away from an empty filter. I'll keep the guard but let the reload through whenever the tapped item's type, `it.type ?: 0`, differs from `menuType`. Dropping the guard entirely would also work, but keeping it preserves the no-op for re-tapping the current empty filter.

The same footer explains the select-all bug. `updateDeleteButton(true, bodyAdapter.itemCount)` counts the footer, so the count should be `itemCount - 1`. That matches the existing threshold. Whether `getSelectedIds()` agrees with this count after `selectAll` still needs a check.

In the page-1 branch of the list callback, a null or empty list only sets the footer state to 1105 and clears `hasMore`. Nothing replaces the adapter data, so coupons from the previous filter stay visible. Calling `bodyAdapter.setData(response?.data?.list)` first fixes this. I need to confirm `setData` accepts null or an empty list. For deletion, both `onOtherRet` and `onFail` are empty. Each should show a "删除失败" toast, and edit mode and the selection stay untouched so the user can retry. The comment in `deleteSelected` needs updating to match.

Tests should cover:
- tapping another filter while the list is empty triggers a page-1 load;
- re-tapping the same empty filter does not;
- select-all reports the real coupon count;
- an empty page-1 response empties the list;
- both failure paths show the toast and keep the selection.